Several view holders import their generated data-binding classes under a local alias, using "import ... as ...". In this holder the alias differs from the real generated name only in capitalisation: LayoutSuperPitchFacultyBinding stands for LayoutSuperpitchFacultyBinding. That makes the code hard to search and easy to misread. Every holder should refer to its binding class by its actual generated name.

Right now NorveRaFacultyHolder imports bindings.LayoutSuperpitchFacultyBinding and aliases it as LayoutSuperPitchFacultyBinding. The alias is then used for the constructor's binding parameter and for the type argument of DataBindingUtil.inflate in create. The only difference is a capital P. A search for the real class won't match these usages, and a reader could easily think it's a separate type. The other holders follow the same pattern with shorter names, for example StudyStatsBinding, DownloadCurriculumBinding and TestimonialItemBinding. So I'm dropping the aliases across all of them, not only in this one file.

The fix is mechanical. I drop the "as" clause and replace every use of the alias with the generated name. In this file that's the constructor parameter and the inflate type argument. Behaviour stays the same: layoutRes is still R.layout.layout_norvera_faculty and inflate still passes attachToParent false. I also considered the opposite fix, renaming the layouts so the generated names match the aliases. That would touch XML and every other user of those bindings, so it's a much larger change. I still need to check that no leftover alias reference remains in the parts of these files I haven't gone through. A successful compile is the real test, since a missed alias won't resolve.